The podcast list activity can crash on a background thread when it is stopped while a playlist cache sync is still running. This happens, for example, when the user leaves the screen just as the sync finds that a cached audio file has disappeared and the cache is reloaded at the same moment. A sync that has already started should finish cleanly, whatever happens to the activity's lifecycle in the meantime. A test should cover exactly this interleaving so that the crash cannot come back unnoticed. An uncaught exception on the worker thread takes the whole app down, not just that screen.

The sync task in Podcast31158 does its work in doInBackground. Today it reads the activity's audioCacheService and audioService fields directly, on the worker thread, every time it uses them. onStop and onDestroy null those same fields on the main thread. onStop also cancels only the most recent sync, so an earlier sync that is queued or already running keeps going. The null check on audioCacheService at the top of doInBackground therefore protects nothing. The field can pass that check and then be nulled before a later dereference, and the result is a NullPointerException on the worker.

The fix itself belongs in the activity: capture both services into final locals once, at the start of doInBackground. The sync then works against a consistent pair for its whole run. I could try to make onStop cancel every outstanding sync, or keep the services alive until all tasks drain. Cancellation is cooperative, though, and a task that is already past its checks would still see nulls. Snapshotting the references is the smallest change that removes the race.

Most of the effort goes into a test that reliably lands in the race window. It needs to build the activity with Robolectric and start a download of a.mp3, then press play so a playlist exists. It then deletes the cached file, so the next sync has a vanished file to report. To control threading, I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor, using a single-thread executor whose threads record any uncaught throwable in an AtomicReference. Syncs then run one after another, as they do under AsyncTask. The test also wraps the cache map's statusListener. The wrapper forwards to the service's listener first. Then, on the first status change that arrives off the main looper, it counts down a "found" latch and blocks on a "stopped" latch. That parks the sync at the exact point where it has found the missing file.

The test uses stop().restart() to queue a sync and idles the main looper, then waits for the found latch. It then sends the LOAD_CACHE action so the list queues a second sync behind the blocked one. This second sync matters: it makes the blocked sync no longer the latest, so the following stop() does not cancel it but still nulls the fields. The test then releases the latch and shuts the worker down. It asserts that the worker terminates within the timeout and that no failure was recorded.

The latches use bounded waits of ten seconds, so a regression shows up as a failed assertion rather than a hung build. An interrupt inside the listener is rethrown as IllegalStateException, so the handler records it as a failure.